Region node entries are sometimes written as full addresses with a scheme, such as "https://" followed by the host, in the API and pay API domain lists. When the start-up node check picks such an entry, the configured API domain and pay API URL come out malformed, because the whole entry is spliced in where only a host belongs. Only the host should be taken from the entry, and the existing scheme and path of each URL should stay as they are. Separately, the ping-based node speed test should always end the ping process it starts, even when reading its output fails.

In the node selection for both the API domain and the pay API URL, the configured list is split on commas and line breaks, and the first entry, domainss[0], goes straight into domainReplace along with the current URL. domainReplace expects a bare host. With an entry like "https://node.example", the scheme becomes part of the host, so the result is a URL with two schemes. I want to normalise the entry to its host before the replacement, through a small getDomain step that drops a leading scheme and anything after the host. I apply it at both call sites rather than inside domainReplace, because domainReplace works on the existing URL too and I don't want to change how that side is parsed. Bare-host entries must pass through unchanged. Entries with a port or trailing path probably need the same treatment, so I need to decide whether a port is kept.

The existing URL keeps its own scheme and path, so an "https://" entry does not upgrade an "http" API URL. A test should pin exactly that. It resets DynamicDomainLastTime and DynamicPayDomainLastTime, sets both domain lists to an "https://" entry for a host ending in ".invalid", and clears the static copies on AppConfig. It then calls setBestAPINode and setBestPayAPINode and expects "http://" plus the host, followed by "/api" and "/pay" respectively.

In the ping speed test, output from the process p is read line by line through returnData and parsed with ProcessResult, and p is never destroyed in this block. If readLine or the parsing throws, the process and its streams are left behind. I wrap the read loop in try/finally and call p.destroy() in the finally. After a normal run the ping has already finished, so destroying it just closes its streams. The speed averaging that follows only uses speedList, so it is unaffected.